The community tests don't run the app the way it really runs. Each test builds its own object graph, puts a token straight into storage, sets the logged-in user by hand, and calls every view model's constructor with chosen dependencies. So a mistake in how the app wires its view models, or in the real sign-in flow, can slip through while these tests still pass. I want the tests to start the app as it starts in production, sign in for real, and get view models the way the app gets them. The existing assertions about feed, detail, post creation and schedule behaviour must still hold.

Right now `setUp` builds an `AppGraph` from the Robolectric application and `BackendServer.start()`. It saves "tok-bob" into the token store and assigns `User(id = 2, role = "USER")` to `session.loggedInState`. Every test then builds its view model by hand: `FeedViewModel(graph.posts, graph.live, session)`, `PostDetailViewModel(..., SavedStateHandle(mapOf("id" to ...)))`, `CreatePostViewModel(graph.posts, graph.uploader, session, context)` and `ContestViewModel(graph.competitions)`. On top of that, `@Config(application = Application::class)` swaps in a plain `Application`. The app class is never created at all.

The trouble is that `AppGraph` is a second wiring of the app, kept alongside the real dependency component. The session state is also faked, not reached through login. If a view model's constructor changes, or the real component hands it a different repository, the tests keep checking the copy and not the app. I would rather have one entry point that owns the real component and the real sign-in. Patching `AppGraph` to follow the app more closely would leave two wirings that drift apart again.

So I'll move these tests onto a `TheApp` harness. `setUp` becomes `theApp = TheApp()` followed by `theApp.signIn("bob", "bob12345")`, and `session` comes from `theApp.session`, not from writing `loggedInState`. View models come from `theApp.viewModel(SomeViewModel::class.java)`. Saved-state arguments are passed as pairs, for example `"id" to post.id.toString()`, so `PostDetailViewModel` reads its id the way it does under navigation. Posting as alice goes through `theApp.callAs("tok-alice", ...)`, replacing `graph.postAs`. One check needs a repository directly: comparing the first comment id against `listComments(5002, 1, 50)`. For that I'll pull it from `theApp.component.postRepositoryProvider.get()` and cast it to `app.chat2.PostRepository`. That way I check the instance the view model actually uses.

I'm dropping the `@Config` annotation, so Robolectric will create whatever application the manifest declares. I still need to confirm that this class starts cleanly under test. `RuntimeEnvironment.getApplication()` stays in `createPostUploadsImagesAndPublishesAVote`, because the test writes picked images into its `cacheDir`. `tearDown` still calls `BackendServer.stop()`, but nothing here calls `start()` any more. I need to check that `TheApp` starts the server, or every test will fail on its first request.

Real sign-in brings its own edge cases. The comment-delete test relies on the signed-in user owning the comment it just posted, and the old code hard-coded bob as id 2. A real login should resolve bob to the same user on the backend, but I'll make sure it does. Login is also asynchronous now, and `signIn` has to finish before `feed()` starts waiting on `initialLoading` and the other fields. Otherwise the first load may run as a guest. `waitFor` polling stays as it is.

The same switch has to happen in the other tests that use `AppGraph`. `CommunityRulesTest`, `RepositoriesTest` and `NotifierTest` should get their repositories and websocket client from the component's providers. `NotifierTest` should start the notifier through its view model rather than launching collectors by hand. The tests should still pin down everything they check today: category names and paging, like toggling, the vote options for post 5002, comment deletion, the ten-image upload with the vote, and the schedule filters. They should now do that through the production wiring and a real signed-in session.